The sign-in screen keeps the saved username, password (phone number), country code and the wrong-credentials counter in the general app settings, reached through a mix of differently named calls. Registration and the root screen's logged-in check store and read the same keys through other storage accessors. So the login screen may not see what registration saved, the failure counter reset may not reach it, and a "clear account data" wipe may miss or over-reach. Every sign-in credential and the counter should live in the one clearable credentials store that the rest of the app uses.

In the login activity today, every credential access goes through AppStorage.getInstance().getSettings(), and even the verbs are inconsistent. Reads use getString and getInt. Writes alternate between saveString/saveInt and putString/putInt. Clearing uses delete in clearSavedCredentials but remove in clearPassword. The keys involved are "username", "password", "country_iso_code" and "login_with_invalid_credentials_fail_count". The same keys are touched elsewhere through other accessors. RegistrationActivity writes username and password via getSecureStore() and resets the fail count there. WoowRoot.checkIfLoggedIn2 reads all three credential keys via getCredentialsPreferences().

The likely cause of the problem is that these accessors do not all resolve to the same backing preferences. If they don't, several things break. A user who registers may find the login screen unable to prefill from what was saved. The counter reset after a successful login in registration may never clear the count the login screen increments. The root check may not see credentials the login screen saves after a country correction. Even if some of these happen to share a file today, relying on that is fragile.

The surrounding work points to one target. Registration and WoowRoot move to getClearableSecurePrefsStore() for these same keys. Genuine app settings, such as the auto-download lists, move to a separate getSettingsPrefsStore(). So I route every credential and counter access in this activity to getClearableSecurePrefsStore(), using its readString/readInt, setString/setInt and remove. I considered moving only the keys registration also writes, but that would split the credential set across stores again. The country code and the fail counter are used together with the username in the same flows, so they belong in the same place. Putting them in the store meant to be wiped on account clearing keeps a logout or reset coherent.

Behaviour otherwise stays as it is. String reads keep null as the default and the counter read keeps 0. clearSavedCredentials still drops password and country code but leaves the username. clearPassword still drops only the password, and both still null the matching fields on the cached credentials. The countries-updated receiver still only applies the stored country once the repository is loaded and the code is non-empty. The startup branch still shows the phone number fragment when a country code is stored. The earlier delete-versus-remove and put-versus-save split goes away, so I should make sure the store's remove and set calls persist reliably and do not silently drop writes.

One edge case needs a look before I finish: installs that already hold these keys in the old settings file. Unless migration is handled somewhere else, those users would see an empty login form after updating. I also need to search the remaining callers of getSettings() and the other accessors for these four keys. Any missed reader or writer would reintroduce the split.

Tests should pin down that the stores agree. Credentials saved during registration should prefill the login screen. Credentials saved after a country-mismatch failure should be seen by WoowRoot's logged-in check. A counter reset by registration should be seen by the login screen. Repeated wrong-credential failures should increment the counter, and choosing yes, no or closing the dialog should set it back to 0. clearSavedCredentials should keep the username while clearing password and country. Clearing the credentials store should remove all four keys while the auto-download settings survive.